If a stream media session has a plain IMediaListener registered through addListener alongside stream listeners, ending the stream breaks. The stream events (transmission ended, receiving ended, QoS changed) try to treat every registered listener as a stream listener, and the mix goes wrong. Plain media listeners should simply not receive stream-only events. Stream listeners should still get them, and nothing should be printed to stderr.

StreamMediaListenerList dispatches processTransmissionEnded, processReceivingEnded and processQosChanged by copying listeners into a Vector and casting each entry to IStreamMediaListener. The list inherits from ListenerList, so addListener probably accepts any IMediaListener. A plain one in the list makes the cast throw ClassCastException partway through the loop. Listeners after it are then skipped, and the error probably ends up reported on stderr somewhere up the call chain. I could narrow what addListener accepts, but callers are allowed to register plain media listeners for the shared events like disconnected. The fix belongs in dispatch: in each of the three loops, check instanceof IStreamMediaListener and pass over anything else. I keep the snapshot copy so listeners can still add or remove listeners during a callback, and I update the comment to say plain listeners are skipped.

The test should register both a plain IMediaListener and an IStreamMediaListener on the same session. It should then stop sending and check three things: the stream listener gets processReceivingEnded, both listeners get disconnected, and nothing is written to System.err. The test redirects System.err during the calls and restores it in a finally block.